In the device template screen, two local variables have uninformative names. One is `i`, which holds the stored "template" preference. The other is `bean1`, which holds the test-print sample. Readers have to trace each one to learn what it means. Give both descriptive names so the list binding and the test-print code read clearly, with no change in behaviour.

In the list binding, `i` is read from SPUtils with the key "template" and a default of 2. It is compared with `item.id` to choose between the "已使用" and "使用" labels. The comment above it already explains that it is the stored template id, so naming it `templateId` makes the comparison self-explanatory. In `printTemplate`, `bean1` is the sample GoodsCodeBean from `testPrintBean()`, and it sits next to a parameter named `bean`. The pair looks like a mistake, so `sampleBean` fits better and matches the comment about sending one sample.

This is a pure rename of locals. The preference key, the default of 2, the comparison and the `printTakeCodeContent(list, bean.id)` call all stay the same, so nothing outside these two functions needs updating. I'm leaving `var` in place and not converting to `val`, to keep the change narrow. No new test is needed. A check that the label and test print behave as before is enough.